The time-preference tests check each preference on its own, in a fresh activity each time. Nothing checks that opening two time pickers in one session keeps them apart. A bad stored end time should preset midnight without changing what the start-time picker shows. The time picked should still be saved to the preference opened last.

Right now one test stores "08:30" for start_time, opens its picker, checks 8 and 30, then calls onTimeSet(null, 7, 5) and expects "07:05" stored and shown as the summary. A second test stores "ab:cd" for end_time in a fresh activity and expects the picker at 0 and 0. Each runs alone, so neither can catch the activity holding state across dialogs. The activity probably remembers which key a picker was opened for, and onTimeSet takes no key, so that remembered target is what decides where the value goes. If the midnight fallback for a bad value, or the last-opened key, leaked between dialogs, both tests would still pass.

I'll merge them into one test that stores both values, opens end_time first and checks midnight, then opens start_time and checks 8:30. After that, onTimeSet must write "07:05" to start_time and to its summary, not to end_time. The order matters: opening the bad-value picker first is what shows that the fallback does not stick. No production code changes, and the rest of the test file stays as it is.